On the shop detail screen, tapping an entry in the privileges list should open that privilege's own page. Nothing currently checks that this happens, so a regression could leave users on a blank or wrong page without anyone noticing. I want that path covered.

The test class already covers opening the shop detail activity through the helper `open`, seeding state with `ShopState.seed`, and checking the next started intent via `Host.nextStarted`. An earlier test checks that an action sends the user to `Dortario_Signin` and records a value in `ShopState.qidong()`. The privilege list, `lv_ndp_youh`, has no coverage. I'm only adding a test in this file. I'm not touching the activity, so if it doesn't route clicks this way, the test will show that.

I seed one shop with one privilege and open it. Then I click the first list row with `performItemClick`, since that goes through the real item listener. I assert that the started intent targets `DpGroupActivity`. I also launch that intent with `Host.launch` and read the URL from `webView_group`. Checking the class name alone wouldn't catch a missing or wrong id extra. So I assert the URL ends with `/html/privilege1.html`, matching only the path so the host part doesn't matter.